The score screen's "view answers" click handler works, but it is hard to read. It passes a bare 4097 as the transition and casts null to String for no reason. Its local fragment variable also reuses the name of the listener's own fragment reference. I want it to read clearly without changing what it does.

When there is a connection, the click handler puts testId into a Bundle under "testID" and creates a UserAnswerFragment with those arguments. It then replaces the content of R.id.frame_container, sets transition 4097, adds the transaction to the back stack with a null name, and commits. Otherwise it shows the connect_to_internet message through fragment.commonClass. That fragment is probably a field of the listener. Because the local in the other branch has the same name, a reader can't tell at a glance which one is meant. I'll give the local a name that says it is the answer screen.

4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so naming the constant keeps the same animation. addToBackStack takes a single String, so the (String) cast adds nothing. This matches the naming cleanup I'm doing across the other load and submit tasks. A test should still check that the click opens the answer screen with the right "testID" argument, that back returns to the score screen, and that the offline branch still shows the message.